The framework's default activity registration covers options, chat, gift inbox and other screens, but not the login screen or the account settings screen. Apps built on it get no default for either. Where a deauthorized user should go is then undefined. Both screens should be registered by default like the rest.

AppSettings fills the ActivityRegistry with framework defaults such as setOptionsActivity, setChatActivity and setGiftInboxActivity before the abstract registerActivities hook runs. The registry evidently has slots for a login activity and an account settings activity, but nothing fills them here. I am adding two thin BaseFragmentActivity subclasses, UserLoginActivity and UserAccountSettingsActivity, that build their root fragment through FragmentFactory. I register them in the same default block rather than making every app register them itself in registerActivities. That matches how the other screens work, and subclasses can still override the defaults.

The login activity overrides canStayOpen to return true, because a deauthorized user is sent there. I should check how BaseFragmentActivity uses canStayOpen, so that the login screen doesn't close itself in that state.

Tests should pin down that after registration, getLoginActivity and getUserAccountSettingsActivity return these classes. Both activities probably also need manifest entries, and the factory methods need to exist. Both still need a look.